The sub-category observer for the bookmark screen uses vague names: the constructor takes a bare `i` for the category position, and the delivered list is called `list1`. Anyone reading `onChanged` has to work out what these hold. The names should say what the values are, matching the cleanup going on in the sibling observers. Behaviour must not change.

`SubCategoryObserver2` stores a `BookmarkFragment2` and an int position. Its `onChanged` casts the incoming object to a list of `SubcategorySummary`. If that list is not empty, it shows `subCategoryLayout`, clears `subCategoryItems`, and adds a "Select SubCategory" placeholder with `questionCount` 0. It then appends the summaries, builds a `SubCategorySpinnerAdapter` for the spinner and hides `progressBar2`. The only problem is readability. `i` says nothing about being the category position, and `list1` hides that it holds sub-category summaries.

I am renaming the constructor parameter to `categoryPosition` and the local to `subCategories`. The other observers are getting the same treatment. I am keeping the field name `position` as it is, because other code may read it and renaming it would touch more than this file needs. Both renames are local to this file, so no callers change: the constructor signature differs only in the parameter name. Control flow, the emptiness check, the placeholder entry and the adapter wiring stay identical. A test, if written, should only confirm that a non-empty list still yields the placeholder followed by the summaries in the spinner.